Several composables look up their text styles through ThemeColorResolver.contextKey and read style fields directly off the result. That key does not reliably supply the Material 3 typography, so labels can render in the wrong style. Small labels and similar text should take their styles from the Material 3 theme's typography.

In DeferredContentLambda, the fallback branch of the replaceable group keyed 981993086 consumes ThemeColorResolver.contextKey, casts the result to Typography, and reads a labelSmall field. It then passes that style to Renderer.showText along with the current content color. The key's name points to a colour resolver, not the typography local, so the cast and field read rest on a coincidence. Other components apparently use the same pattern with an AppTypography type or a field named l. The fix is to consume the typography local that MaterialLocals.typography() exposes, cast it to androidx.compose.material3.Typography, and call getLabelSmall().

I'm keeping the group structure, the text, the color and the Renderer arguments as they are, and only adding the Typography import. I want to apply the same change to every call site that consumes ThemeColorResolver.contextKey for styles, choosing the closest Material slot for each one. A test should check that this label renders with the theme's labelSmall style and that the content color still applies.